The pointer input processor stores each pointer's container-local position for the next event. If the container moves between events, the previous position it reports is wrong. The stored position should survive container movement, so that a moving container still yields correct deltas.

Right now PointerInputChange carries position and localPosition. PointerInputProcessor saves localPosition in previousStates. On the next event it passes that through PositionCalculator.transformPosition to get previousPosition. A stored local position stays fixed while the container moves. Mapping it again means the result is stale or mapped twice, depending on what the calculator does. The stable reference is the screen. So I replace localPosition with positionOnScreen, save that, and let the calculator map screen to local when the next event arrives. That way any container movement since the last event is taken into account. I could also keep localPosition and adjust it afterwards, but that needs the container's old offset, which the processor has no record of.

The KDoc on PointerInputChange, the PositionCalculator comment and the processor's comments all need to describe screen-to-local mapping. A new pointer with no previous state still reuses its current position. Any code that builds PointerInputChange probably needs checking too. The test's calculator should subtract a 100 px container offset, and each event should pass x + 100 as the screen position. It should then assert that previousPosition equals the first event's local position, Offset(1f, 0f).